Many journey tests read the latest toast's text by hand. Each one fetches the custom toast view and its toast_tv label, either inline or through its own private helper. This code is copied across files and the null handling differs from copy to copy. I want one shared way for any journey test to read the current toast text, so the assertions stay short and consistent.

In the QQ unbind test, the check after tapping bind_qq reaches into ShadowToast.getLatestToast(), gets its view, finds R.id.toast_tv, and reads the text. Other tests do the same thing through private toastText() or lastToast() helpers. Some of those return null when there is no toast or no view. Others would throw on a missing toast. The app's toasts use a custom layout, so the lookup is the same everywhere. That makes it belong in the common base class, AppTest, as a single toast() helper. That helper should return null when nothing is showing, because waitFor polling in the publish tests relies on that.

Here I replace the inline chain with toast() and drop the now-unused ShadowToast import. The TextView import probably still serves other checks in this file, but it needs a look. The other tests lose their inline chains or private helpers in the same way. The assertion itself stays the same: after the QQ attempt the dialog is closed and the toast reads "QQ登录不可用".